Three things go wrong on the product screens. On the product edit list, searching by group also brings in products from any group whose name contains the chosen one, so choosing "Drinks" also lists "Soft Drinks" products. Cancelling a barcode scan there should leave the search field and the current results alone. On the product detail popup, the input and output money totals should price each movement at the price it was recorded with. Today the figures can come out wrong.

The group search on regprouductsedit probably matches the spinner's group name as a substring, with a LIKE pattern or similar, rather than as the exact group. That is why a "Soft Drinks" group leaks into "Drinks" results. I want an exact comparison on the group column. Loosening or tightening the name and barcode searches is a separate matter, and those should keep their partial matching. The cancelled scan is also handled in this activity's result callback. I suspect it reads the returned intent without checking for RESULT_CANCELED or null data, so it clears or overwrites the barcode field and reruns the search. The fix is to return early unless the result is OK and carries a barcode.

In dataviewpopup, the totals probably multiply summed quantities by the product's current price, or by one shared price. They should sum the price times quantity of each movement row. With a movement of quantity 2 at 1200 added, the expected figures are 7 EA, 7,400 input money and -3,400 output money. The totals have to come from the stored movement prices, not from the product master.

For tests, I add a Lemonade product in "Soft Drinks" before the group search. The "Drinks" selection must still give exactly 2 rows. I also cancel a scan with null data and check that the text stays "880003" and the list keeps 1 row. A new detail test pins down the three totals, formatted as the screen shows them. The export, scan and save-failure tests touch related screens, and I still need to check that these fixes don't break them.